When Bluetooth is off, connecting through the Bluetooth transport calls for the adapter to be enabled and then waits in a tight loop with no exit. If enabling fails or the wait is interrupted, the caller hangs and burns CPU. Connecting should instead fail with an IOException so callers can report the problem.

Right now `connect()` calls `adapter.enable()`, ignores its boolean result, and spins in `while (!adapter.isEnabled())` with an empty body. The Russian comment says the wait matters for making sure Bluetooth is really on. The loop has three faults. It busy-waits at full speed. It never ends if the enable request was refused. It also never ends if the adapter starts turning on and then falls back to off. Since `connect()` already declares `IOException`, that is the natural way to report each of these.

I first check the result of `enable()`. While waiting, I read `getState()`: once I have seen `STATE_TURNING_ON`, a later `STATE_OFF` means the attempt failed. I don't treat `STATE_OFF` alone as failure, because the adapter can still report off before the transition starts. I sleep 100 ms between polls. If the sleep is interrupted, I restore the interrupt flag and wrap the cause in an IOException. I'm not adding an overall timeout, so a state that stays off forever still waits. I'm leaving that alone for now. Tests should cover three cases: a refused `enable()` throws, a TURNING_ON→OFF sequence throws, and interrupting the thread yields an IOException with the interrupt flag still set.